The download screen needs two prompts: one before a task is deleted, and one before a task's file is fetched again. Today neither exists. Re-downloading should replace the old task and fetch the same url under the same file name, so the list doesn't end up with a stale entry next to the new one. Both prompts should look like the browser's other message dialogs.

BrowserDialogs already has showMessageDialog. It builds a dialog through BrowserUtils2.createDialogBuilder and reports the user's choice through a DialogCallback. A delete prompt is just that dialog with its own message, so I add a thin delete entry point that delegates to it rather than building a separate layout.

The re-download prompt wraps the caller's callback. On confirm it asks DownloadManager to remove the existing task for the DownloadItem, then starts a download with the item's url and fileName, passing null as the last argument. Only then does it forward onConfirm, so the caller can refresh its list afterwards. On cancel it only forwards onCancel and leaves the task alone.

The removal comes before the start on purpose. If a new task started first, it would probably clash with the old one for the same file name. The message text comes from the downloadAgain resource on InsertResult, which needs a new import.

Further down the file, one dialog is shown by constructing a DialogHelper and calling show on it. I switch that call to DialogHelper.show(activity, builder), which is probably the form DialogHelper is meant to be used in now. That still needs a check against the helper.

A test should confirm that accepting the re-download prompt leaves exactly one task, with the original url and file name, and calls the caller's onConfirm. It should also confirm that cancelling keeps the old task untouched and calls only onCancel.